The payment configuration manager still reaches the clock and system info through getter-call syntax on the platform object. The platform and services now expose these as properties, so these call sites need to follow suit. That keeps the code compiling and consistent with the rest of the SDK.

In this class the platform is used in three places. The cache read takes `platform.getClock().getCurrentTimeMillis()`, subtracts the stored cacheTime, and returns null when the result is greater than timeout. The cache write stores the same current-time value after CACHE_VERSION. The backend request builds its user agent from `platform.getSystemInfo()`. Elsewhere in the SDK, `Services.getClock()` is becoming `Services.clock`. So the platform abstraction probably now exposes clock and systemInfo as Kotlin properties, and the old getter calls no longer match. I switch each call site to property access and keep the logic as it is: the strict greater-than timeout check, the order of the written fields, and the UserAgentProvider.create arguments.

Nothing changes in behaviour, so existing cache tests should still pass. A test that fixes a fake clock should confirm two things. An entry older than the timeout is rejected, and the written timestamp comes from that clock. Any other callers of the platform getters still need a look.